When copying a stream to a file fails partway, both the copy-if-missing method and the delete-then-copy method leave a truncated output file on disk. A later copy-if-missing call then treats that broken file as done and never retries. A failed copy should leave no output file.

Today both copyFile and deleteAndCopyFile open out, copy from in, and close out inside a try. An IOException is only printed with printStackTrace, and the finally block closes both streams quietly. Whatever bytes were written stay on disk as a partial file. This is worst for copyFile: its contract says an existing outFile is left untouched, so a truncated file from a failed run blocks every later attempt. The fix is to delete out_file in the catch, which covers only the failing path. It should not go in finally, because that would also delete good copies.

On Windows especially, a file generally can't be deleted while a stream still holds it open. So I close out quietly before calling delete. The finally block closes out again, which should be harmless if closing twice is a no-op, though closeQuietly is worth a check. I'm ignoring the return value of delete to match the surrounding best-effort style. The method javadocs need to state this guarantee. A test should feed in an InputStream that throws mid-read and then assert that outFile does not exist, for both methods.